The email surf screen and the other web views compare Build.VERSION.SDK_INT against bare numbers like 18, 11 and 21, and the email activity has a vibration helper with an unclear "2" suffix. This should be cleaned up so the version checks read as named Android releases and the helper has a plain name.

In WebSurfEmailActivity, onBackPressed calls webView.clearView() when SDK_INT is below 18 and otherwise loads about:blank. showCaptchaImages calls vibrate2() before playSound(). vibrate2() checks the VIBRATION pref and uses the Vibrator service. Nothing here is broken. The problem is readability: the raw 18 hides that the cutoff is JELLY_BEAN_MR2, and the "2" suffix suggests a second variant that may not exist. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2 and rename the method to vibrate(). Before renaming, I need to check that no method called vibrate() already exists, probably in BaseSurfActivity. If one does, the rename would override or clash with it, so I should look at that first. I also need to find and update every other caller of vibrate2.

The same literal-to-constant swap applies elsewhere. WebSurfSocialActivity's 11 becomes HONEYCOMB. AppBrowser and LoginActivity compare against 21 before setAcceptThirdPartyCookies, and that becomes LOLLIPOP. Each constant has the same numeric value as the literal it replaces, so behaviour stays identical. A test should confirm that the back-press branch and the cookie setup still pick the same path at API levels on each side of these cutoffs. It should also confirm the captcha flow still vibrates only when VIBRATION is set.